When I alter an existing table and delete one of its unique constraints on the Unique Constraint page, the constraint disappears from the list, but the generated ALTER statement never drops it from the database. Deleting an existing constraint while altering should produce a drop for it. New, unsaved constraints should still just disappear. This matters because the editor currently shows a table state that the generated SQL does not produce.

Today the delete handler calls table.getUniqueCons().removeAll on the selection. In ALTER mode that loses the only record that the constraint ever existed, so whatever builds the ALTER script has nothing to emit a drop for. The add handler also creates a new UniqueConstraint without marking it as new, so a constraint loaded from the database cannot be told apart from one added in this session. I will follow what the foreign key and primary key pages do. New constraints get setAdd(true). On delete, if the table's mode is DDLTable.MODE_ALTER and the constraint is not isAdd(), I keep it in the list and call setDrop(true). Otherwise I remove it outright, as before. This covers CREATE mode and constraints added and then deleted within the same ALTER session, which should produce no SQL at all.

Since flagged constraints stay in the model, the content provider's getElements must filter out isDrop() entries, or they would still appear in the table. Other code that walks getUniqueCons(), such as the column marking in tblViewrRefCols and the DDL generator, probably needs a look so it skips or handles dropped entries correctly. A test should alter a table that has an existing unique constraint, delete it on the page, and check that it is flagged, hidden from the viewer, and dropped by the generated ALTER. A second test should check that adding and then deleting a constraint leaves nothing behind.